The small page-indicator dots under our swipeable pages borrow two of the Baidu navigation SDK's icons: a locate-loading graphic for the current page and a night-mode car-point graphic for the others. They don't look like page dots, and they tie our UI to the SDK's internal resources. The dots should use the app's own on/off images, consistently on every screen that shows them.

Right now this fragment fills llt_small_circle with ImageViews and highlights the current page with R.drawable.nsdk_drawable_rg_ic_locate_loading, while the rest get nsdk_drawable_rg_ic_locate_car_point_night. That happens in two places. When the view is built, index 0 is marked active. The page-change handler then repaints every child by comparing i to flag. These are navigation icons repurposed as dots. The Map activity and F0 fragment do the same but reference them through com.baidu.navisdk.R, which makes the dependency obvious. If the SDK renames or drops those resources, every indicator breaks.

I'm swapping in two app-owned drawables, qj_page_dot_on and qj_page_dot_off, at all these call sites, and leaving the selection logic and margins alone. A shared helper would be tidier, but each screen builds its dots a little differently, so a direct replacement keeps the change small. The two image files have to be added to the app's drawable resources, or R won't compile. The thing to check is that exactly one dot shows as on, both on first display and after each swipe.